The purchase check that runs once the game is on screen compares the current screen against the blocker's stored game rather than the game just handed to start. If those differ, the offer can be skipped or shown wrongly. It should follow the displayable passed in.

In start, after the BLOCKER_ENABLED setting check, I queue a Runnable with display.callSerially. It calls show() only when display.getCurrent() equals Blocker.this.game. That is the instance field, not the parameter named game that the caller just passed in. I still need to check whether start assigns that field before the Runnable runs. If it is unset, or still holds an older screen, the comparison fails for the game that is actually showing, so show() never runs. The simplest fix is for the Runnable to use the parameter directly. The inner class can read it if the compiler's source level accepts that parameter without an explicit final modifier, and I need to confirm that. I also reword the @param text so it reads as the game on the display.

The other half of the condition stays as it is. If the payment library has put its own alert on screen, getCurrent() is not the game, and the offer should stay hidden. A test should cover both cases: calling start with a displayable that is current leads to show(), and having a different screen current when the serial call runs does not.